Screens have no shared way to create their presenter or to put a new fragment into the activity's container. Each screen repeats that wiring by hand, and back navigation between screens is inconsistent. I want a common way to build a screen's presenter and to show a fragment in the container. Showing it over an existing screen should let Back return to that screen. The very first screen should not get a back entry.

BaseFragment currently carries a tag name, a CompositeDisposable that is cleared around onDestroyView, and a default onBackPressed2 that delegates to the activity's back dispatcher. It has nothing for creating a presenter or for switching screens. I plan to add a reified inline `resolve<T>()` on BaseFragment. It picks the first constructor of T that takes exactly one parameter whose type accepts this fragment, then invokes it with `this`. Matching with `isInstance` lets a presenter declare its parameter as a view interface and not the concrete fragment. If no constructor matches, `first` throws, which is acceptable for a programming error.

For navigation I'll add a FragmentManager extension that replaces whatever is in R.id.container, using the fragment's tagName as the tag. It calls addToBackStack only when `findFragmentById(R.id.container)` is non-null, so the first screen stays the root. A plain function form delegates to the extension for non-Kotlin-style callers. Tests should check that the first show adds no back-stack entry and a second show does. They should also check that `resolve` builds a presenter whose constructor takes an interface the fragment implements.